The generated Thrift struct Layer declares the wire type of each field descriptor as a bare numeric byte cast, such as (byte)8 for the integer fields, (byte)11 for the string fields and (byte)2 for the boolean. This is hard to read and hard to check against the IDL. A reader cannot tell at a glance whether tileWidth is an i32 or whether base is a bool. The descriptors should state their types readably. The bytes on the wire must stay exactly the same so existing clients and servers keep interoperating.

Right now the static field descriptors in Layer build each TField with a magic number for the type. tileWidth, tileHeight, minZoom and maxZoom use 8. uniqueName, showName, urlText and layerType use 11. base uses 2. In Thrift these values match the TType constants I32, STRING and BOOL. Spelling them as TType.I32, TType.STRING and TType.BOOL changes nothing at runtime, because the constants are the same bytes. It does make the struct readable, and a wrong type now stands out. Field ids 1 through 9 and the field names stay untouched, so serialization and schema evolution are unaffected.

I could regenerate the class wholesale, but that risks unrelated churn. The narrow edit keeps the rest of the struct, schemes and metadata as they are. I need to check that TType is imported in this file. It is probably already used by the read and write schemes, but it still needs a look. I'm not touching the hand-written readers that compare the incoming field type against these values, since their semantics don't change.

Alongside this, I'm tidying the code that consumes layers. In RequestManager, getMapLayers takes a parameter named base instead of areaTileMode, matching the Layer field it relates to. The temporary List<Layer> goes away, along with the now-unused import. RequestListener's progress callback parameter is renamed to percent, which is what it actually receives. A round-trip test should pin this down: serialize a fully populated Layer and deserialize it, and check that every field survives. Ideally it also compares the serialized bytes against a fixture written before the edit, to prove the wire format is identical.